Several Robolectric test classes each seed Firestore documents in their own way: local put or write helpers, or inline merges like GameTest's. The result is duplicated code and stray imports. Test data should be seeded one consistent way across classes, so setup reads the same everywhere and is easier to maintain.

Right now GameTest.openGame seeds the signed-in user's points by calling user().set with Collections.singletonMap("currentPoints", points) and SetOptions.merge(). HomeFragTest does the same kind of merge through its own put, and ScreensTest through its own write. All three merge field and value pairs into a document path, but each class has its own copy. TestSupport already holds the sign-in and open helpers these classes share, so a single put there that takes a path and alternating field and value pairs covers every caller. I build the map in a loop and merge it. Each caller then stops importing SetOptions and its collection types.

In GameTest I call TestSupport.put("User/" + FirebaseAuth.getInstance().getUid(), "currentPoints", points). That has to match the document user() refers to, which probably resolves to User/<uid>. I still need to check that. The merge keeps whatever else sign-in wrote to that document. The call has to stay after signInWithGoogle, so that getUid is set, and before TestSupport.open(intent), so that Home reads the points when it loads. The existing GameTest assertions on points should still pass without edits. That shows the seeding behaves the same as before.